The live and archive video-format dialogs in settings do not reliably mark the format the player actually uses. Pressing OK without picking anything can also save a format other than the marked one. Each dialog should open with the current format checked, and OK with no new pick should leave playback unchanged. A user who only opens and confirms a dialog should never see streaming change.

In MainSettingsFragment, both showDialog methods check an item taken from mPreferences.getInt(SETTINGS_VARNAME, 1). For the live dialog that default is 1, but the player defaults live to the first format. So with nothing stored, the dialog marks a format that is not in use. The OK handler saves mSelectedItemTmp, which only changes when an item is clicked. Pressing OK without a pick probably saves whatever that field last held instead of the marked item. My fix is to seed mSelectedItemTmp from the stored preference at the start of each showDialog. The live dialog reads it with default 0 and the archive dialog with default 1, and that same value is passed to setSingleChoiceItems. This keeps the marked item and the OK result the same. I prefer it to fixing only the checked index, which would still let OK write a stale value.

The J32 test in SettingsJobsTest should pin both halves. First, it opens each dialog and asserts the list's checked position: 0 for live, 1 for archive. It presses OK without a pick, then checks that get_url still asks for /stream/101.ts live and the index.m3u8 archive path with gmt. Then it flips both picks and checks the swapped stream_protocol paths, so explicit choices still carry through.